The same model classes are imported from different packages in different files. StreamLink and PlaybackRequest, for example, come from app.links, app.streams, app.model.stream and others, and the logging and constants helpers likewise vary. The click listener in the favourites/media area should use the single shared locations for these classes, the same ones the player and adapter code use. Then everything compiles against one definition of each type and the duplicate packages can go.

DispatchClickListener imports StreamLink from app.links, PlaybackRequest from app.playback, ApiConstants from app.util and Logger from app.logging. Other files that handle the same stream and playback objects are moving to com.torribex.trailers.data.model.StreamLink, app.player.model.PlaybackRequest and app.utils.helpers.ApiConstants. That includes PlayerOptionClickListener, StreamChoiceListener and several subtitle row adapters. If this listener keeps the old imports, it works with a different type than the adapters and player that hand objects to it or receive objects from it. Casts and method signatures between the two would then break once the old packages are deleted. So I repoint these imports to the shared locations rather than adding converters or keeping both copies.

Logging changes from Logger to Logger2. Only one call site here is affected: the "Resume has been cleared..." debug message, logged after moviesViewModel.clearHistory(). The message text stays the same. DialogHelper keeps its app.util path, so I leave that import alone. I still need to check that the new StreamLink and PlaybackRequest expose every getter and the create signature this file calls. I also need to check that ApiConstants in the helpers package keeps the same static fields. A full compile is the main check. A behavioural test can still confirm that clearing history logs the same message and adds work to the view model's compositeDisposable.